In the computer search job screen, items ticked before the user types any search text are not kept in step with the full list. A selection made in the unfiltered view can be lost or miscounted once filtering starts. Selection state should be consistent from the first moment the list appears.

When the search results arrive, the loop over searchlist builds two separate FilterData objects per entry: one goes into filterlist and an identical copy into newfilterlist. The adapter holds newfilterlist, so ticks land on the copies. The comment in listupdate confirms that the two lists hold different objects until the first text change. After that, the text watcher probably refills newfilterlist in place from filterlist's objects, so the two lists share them from then on. Before that, a selection made on newfilterlist never reaches the matching item in filterlist, so filtering probably loses ticks.

The fix is to build each FilterData once and add that same object to newfilterlist. The adapter keeps holding newfilterlist, so the in-place refill still works, and both lists share objects from the start. Resetting filterlist in listupdate then clears newfilterlist's items as well, and I will reword that comment to match. Any remaining separate reset loop over newfilterlist becomes redundant but harmless, which still needs a look. A test should tick an item before typing, then type a filter that keeps it, and check that it stays selected and that selectedcnt matches.